Screens that use the common title bar cannot compile against it. They register their callbacks through a setter call and implement the callbacks as an anonymous object with no constructor call, which the current listener type rejects. The title's right-hand text also needs to be readable, not only settable.

Right now CommonTitle exposes `listener` as a public Kotlin property, and `CommonTitleListener` is an abstract class with an abstract `onBackClick` and a no-op `onRightClick`. Callers such as DownloadingActivityf call `top_title.setListener(object : CommonTitle.CommonTitleListener { … })`, and that fails twice. Kotlin does not let a caller use the generated setter of a Kotlin property as a method. An abstract class also needs `()` in an object expression. So I make the property private and add an explicit `setListener`. Clicks still read the field on every click, and a null listener still does nothing. I also turn the listener into an interface. `onBackClick` stays required and `onRightClick` keeps its empty default, so callers only override what they need.

Callers also want to read the right-side text. I add a `rightText` property whose getter reads `R.id.right_tv` and whose setter delegates to the existing `setRightText`. On the JVM that setter would clash with `setRightText(String)`, so I give it `@JvmName("assignRightText")` rather than renaming or removing the existing function, which other callers probably use. I still need to check any Java or Kotlin code that subclasses the listener with `()` or assigns `listener` directly. A test should check that `setListener` routes back clicks, that null stays inert, and that `rightText` round-trips.